The vehicle upload location service implements the option-style location listener, but it registers and unregisters through the location manager's generic listener methods. It should receive location callbacks as an option listener and detach the same way on stop, so uploads keep working and stopped services get no stray callbacks.

Today `startLocationUpdates` calls `startLocation` with the "VehicleUploadLocationService" tag and then `addLocationListener(this)`. `stopUpdatePosition` calls `removeLocationListener(this)` before `stopLocation`, so no callback arrives after the timers stop. The service is an `OptionLocationListener`, and the location manager probably keeps those listeners apart from plain ones. The generic calls therefore either miss the right registry or no longer match the manager's API, which appears to be in flux alongside the config-center migration elsewhere. I will use `addOptionLocationListener` and `removeOptionLocationListener`, which pair with the interface the class actually implements.

The order stays as it is: remove the listener before stopping location, and start location before adding the listener. The remove must target the same registry as the add, or the service leaks as a listener after it is destroyed. Any other callers of the old methods with option listeners still need a look. A test should check that a started service receives option location callbacks and that after `stopUpdatePosition` it is no longer registered and gets no further callbacks.